The asset-account tests check issue 11 without really going through the app. They start AccountAddActivity and AccountDetailActivity straight from intents carrying an account id. They press views by their binding fields or resource ids. They even attach the 资产 fragment to an unrelated activity to read the net worth. So a broken path from the 资产 tab, or a button whose label is wrong, would still pass. I want these tests to work the way a guest does: start on the 资产 tab, open screens from there, and press things by the text on screen.

Today AccountTest reaches every screen with `open(...)`, often with an `Intent` carrying `accountId`. It presses `add.binding.llType`, `btSave`, `btDelete` and similar fields directly. It picks the bank-card type by row 6 of the `AccountTypeDialog` recycler, which it finds by fragment tag. For the delete choice it checks a `RadioButton` by `R.id.radio_reserve` or `R.id.radio_no_reserve`. For navigation it only checks that some class was "next started" (`Screens.nextStarted()`) and then opens that class itself. None of this proves that the 资产 tab links to these screens, or that the labels a user reads lead where they should. The net-worth check is the odd one: it commits `AccountFragment.newInstance()` into an `AccountAddActivity` just to read `tvSurplus`.

I want each test to start from the main screen on the 资产 tab and move by visible text. The other suites are being moved the same way, to 我的 → 分类管理, 周期记账 and 倒数日. I'll add a small `fromAssetsTab(text)` that taps either 新建资产账户 or an account's name on that tab. Then `fill` can tap 资产类型 → 银行卡, 账户名称 and 账户余额 by label, so row positions and fragment tags drop out. Editing goes through the account's detail screen and its 编辑 button, not an intent. Deleting taps 删除 and then 保留账单 or 删除账单 by text. The loop carries that text instead of a resource id, so the inner `accountWithBill` helper can fold into the loop body. Because a tap returns the screen that follows, the guest limit check becomes "保存 leads to UserLoginActivity", which is tighter than a class recorded as started.

There are a few edge cases. Accounts a test inserts are listed last on the 资产 tab. On the default screen height they may never be laid out, so text lookup cannot find them. I'll give the class a tall-screen qualifier, `h2000dp`, and note why next to it. In the first test the invalid-amount check leaves the amount dialog open on purpose. I must dismiss it after asserting it still shows, or the next tap by text would land in the wrong window. The names each test uses, 工资卡, 待删true/待删false, 转出户 and 转入户, are distinct, so matching by name is unambiguous.

The transfer form is a partial exception. Its fields show no label yet, so I still open the destination picker by `transfer.binding.formAccountTo`, with a comment saying why. After that I pick the destination by its name. The old code worked out its index in `AccountRepository.load()`, which this removes. Amount and fee stay binding-driven for the same reason, and 添加 is tapped by text.

For net worth I'll open the main screen on 资产 and wait until the screen's text contains the quoted "净资产  " string followed by `CustomUtil.getAmountString(net)`. This reads what is really shown and drops the fragment-in-a-foreign-activity trick. The balance and bill assertions stay as they are: 250.5, then 100 after the edit, two 余额变更 bills, −102 and 100 for the transfer, and bills kept or deleted as chosen. The unused imports go with the old calls: Intent, RadioButton, R, open, row, AccountTypeDialog and AccountFragment.

What the tests should pin down: the 资产 tab leads to the add screen and to each account's detail. Detail leads to 编辑, 删除 and 转账. Saving a seventh account as a guest leads to login and stores nothing. The tab's net-worth line matches the sum of non-excluded balances. The tap-by-text helpers on `AppStart` probably come with the sibling suites' changes. I still need to check that they search dialogs and return the next activity the way I'm relying on.